When the app starts, nothing asks the server whether a newer version exists. The update handler on the front screen does nothing with a reply, so users keep running old builds unless they update by hand. On startup the app should quietly ask the server about updates, with no busy indicator and no error pop-ups. If a newer version is available, it should download the APK in the background, resuming an interrupted download, and then offer the user the install. This keeps installs current without interrupting startup.

Right now the startup path in ShowFrontActivity calls updateUserInfo, loadTel and showSplashPic, and nothing asks the server about a newer version. softwareUpdateHandler exists, but its handleMessage only calls super and ignores the reply. It also never sets softwareOver, so anything that waits on that flag probably never sees the update step finish. I plan a new check on the existing loadLogpool executor. It sends a CommonHTTPConnect GET to URLHead.urlhead plus URLHead.softwareupdatehead, passing URLHead.version, and the reply goes to softwareUpdateHandler. I turn off both the busy indicator and the exception tip, because an update check failing at startup should never put anything in front of the user.

In the handler I parse the reply with ParserXML.hasupdate and look for the string "true". I check msg.obj for null first, because the request can fail silently. On a positive answer I start DownloadApkService with an ApkObject pointing at URLHead.appUrl and a file under cyej on external storage. The service already handles breakpoint resume through BreakPointResume, which is why I use it rather than downloading inline or opening a browser. softwareOver has to be set to true whatever the outcome, so anything gated on it still moves forward after a failed request or a "no update" answer.

The service needs a change too. Right now installApk fires an ACTION_VIEW package-archive intent directly. That would launch the installer from the background without warning. I send the user to ShowDownloadActivity instead and pass the file path as "softwareDir", so the user gets a prompt. The external storage path assumes the storage is mounted and the cyej directory can be created, and that still needs a look. A test should pin three things: a "true" reply starts the service with the expected URL and path, any other reply or a null one starts nothing, and softwareOver ends up true in every case.